In the generated Kotlin message files, each message's private protoMergeImpl helper sits before decodeWithImpl. We want protoMergeImpl placed after decodeWithImpl at the end of every file. That gives all message files one consistent layout and keeps regeneration diffs small and predictable.

Today each generated message file, such as the one for SetUserChannelResponse, defines the data class and then the private extension protoMergeImpl. The Companion's decodeWithImpl follows, and the file ends there. The merge body itself is fine: it casts plus to the same type and copies it. It joins unknownFields and, for nullable scalar fields like Role.title or Account.id, keeps the incoming value when it is non-null. Otherwise it returns this. The only issue is where the helper sits in the file.

I want to move the function, not rewrite it. Its body must stay byte-for-byte the same, including the nullable-field fallbacks, so merge behaviour cannot change. Both helpers are private top-level extensions, so their order in the file does not affect visibility or how calls resolve. The move has to happen in every generated message file, including ones beyond SetUserChannelResponse, and probably the emitter that writes them too. A good check is to regenerate everything, confirm the output matches the committed files, and run the existing merge and decode tests unchanged.